When a document is stamped with the configured activation details, the customer name, email and activation key should be stored in the document's standard metadata fields (category, author and title). They should survive a save and be readable wherever document metadata is shown.

Right now this method gets the document's ItemMetadata and the ActivationConfig from ActivationConfigStore. It then writes the customer name, email and activation key through dedicated customer-name, email and activation-key setters on the metadata. Each null becomes an empty string. Finally it marks the document dirty and saves it. The wanted outcome is that these values sit in the ordinary metadata fields instead. Those dedicated setters probably don't map to fields that get persisted or displayed the way the standard ones do, but I still need to check how ItemMetadata serializes each field.

I'll keep the config reads and the null-to-empty fallback as they are. Only the targets change: the customer name goes to setCategory, the email to setAuthor and the activation key to setTitle. setDirty(true) and the save call stay the same. One side effect is that any existing category, author or title gets overwritten, so I need to check whether callers expect those fields to stay. A test should save a document with a populated config and with null values, then assert that category, author and title hold the expected values or empty strings after saving.